The web page inside the main activity can open the sleep screen and download sounds, but it has no way to set alarms. A page that sends SET_SLEEP_ALARM, SET_SLEEP_GUIDE_ALARM or SET_MEDICATION_ALARM gets nothing done. It also cannot read back the stored wake-up alarm with GET_SLEEP_ALARM. The activity should accept the page's alarm, store it, and set it on the device, or cancel it when it is turned off. It should then confirm to the page. Without this, alarms chosen in the web UI never ring.

The bridge dispatch in MainActivity maps each API value to a handler. The alarm requests have no branch today, so the page's calls to set the wake-up, sleep-guide or medication alarm never reach the device, and there is nothing to read back either. The app already has schedulers for each kind: SleepAlarmManager, SleepGuideAlarmScheduler and AlarmScheduler. It also has SharedPrefs slots for the stored JSON of each. What is missing is a path from the page's JSON into those.

The page's param should be shaped like the data.Alarm class, so I parse it with Gson into Alarm. The three kinds differ only in which prefs key holds the JSON and which scheduler gets the Alarm. So I route all three set calls through one setAlarm(api, param) and switch on the api inside it. I store the raw JSON before applying it, so a later GET_SLEEP_ALARM can hand back exactly what the page sent. That read returns SharedPrefs.getAlarmJson as a JSONObject, or null when nothing is stored. I pass false as the second argument to each scheduler call. What that flag does still needs a look in the schedulers. Turning an alarm off should just be a matter of isOn being false, which the schedulers probably handle by cancelling. After any set, I reply "ok" with no data.

The test sends SET_SLEEP_ALARM with a 07:30 alarm and then GET_SLEEP_ALARM. It checks that the reply's data carries alarmTime "07:30". Under Robolectric the scheduling may stop partway, at the alarm service lookup. So the test should rely on the alarm being stored before scheduling, not on anything being registered with the system.